Our dialog activities and fragments look up their views by resource name, and most lookups carry an explicit cast to the view type. The logistics info screen casts to ImgoGameSDKBar, ImageView, TextView and RecyclerView, and the other SDK screens do the same. These casts are noise: they repeat the field's declared type and make the UI setup harder to read. We want these lookups to read as plain assignments on every screen, with no change to behaviour, so that the view-binding code stays short and consistent.

In onInitializeUI, each view is fetched with findViewByName and cast to the declared type of its field. Examples are mBackBar, mGiftIconIv, mPresentsTv, mLogisticsCompanyTv, mLogisticsNumTv and mLogisticsInfoRecycler. Some fields are already assigned without a cast: mEmptyView, mLoadingFrame and mCustomerServiceView. Those are probably declared as plain View. For the cast-free assignments to compile, findViewByName has to infer its return type from the assignment target, as a generic method bounded by View. I need to confirm that the shared base helpers declare it that way. That covers the dialog activity base and the fragment base used by the pay screen. Other screens rely on the same lookup, so they should get the same cleanup together.

I am keeping the name-based lookup rather than moving to findViewById with generated ids. The screens resolve resources by string, probably through helpers like ResourceHelper, and switching lookup styles would be a far larger change than dropping casts.

Runtime behaviour should stay the same. A layout that declares the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a target type. That holds here because every result goes straight into a typed field before any chained call. A call like findViewByName(...).setText would still need a type witness.

The real check is that the module compiles and each screen still opens with its views bound. A simple instrumentation test can launch the logistics screen and assert that the title bar, text views and recycler are non-null and of the expected types.